PersonalBrandAdapter, like several sibling adapters, extends the project's own BaseRecyclerAdapter. The adapters should instead use the standard support-library RecyclerView adapter directly, still built on BaseViewHolder, so they rest on a well-known base type rather than a local wrapper.

PersonalBrandAdapter extends BaseRecyclerAdapter, and here it is used raw, with no type argument. Other adapters use it with BaseViewHolder as the argument. The same swap is under way across HistoryCommodityAdapter, SkillAdapter, VersionUpdateDescAdapter, SelectTagAdapter and others. So the plan is to make this class extend RecyclerView.Adapter<BaseViewHolder> and import android.support.v7.widget.RecyclerView in place of the BaseRecyclerAdapter import. The BaseViewHolder and BrandAdapter imports stay. Taking the real base class is simpler than keeping a thin wrapper, and it gives the holder a concrete type where the raw usage had none.

What I still need to check is whether BaseRecyclerAdapter adds any helper or default that this class's body leans on. If it does, that code has to move in here, because RecyclerView.Adapter provides none of it. With the type now fixed, the method signatures must use BaseViewHolder, in onCreateViewHolder and onBindViewHolder. A test should confirm that the title rows and grid rows for each brand group still bind, with the right paddings, in the right order.